The multi-view camera list screen no longer builds against the rest of the app. Its neighbouring activities have moved to a shared preference utility, renamed members on the camera device and push client, and dropped the old helper package imports. This screen still uses the old names and calls the drawer through opaque methods with a bare number. It should build again and behave as before: the privacy dialog check, the drawer button and back key, push-launched calls, and camera removal. The same preferences must stay readable across screens, and push-alias cleanup must still happen.

Today this activity reads the privacy flag and the stored version code through PrefsHelper.get and writes the per-uid flag through PrefsHelper.put in removeCamera. InitCamActivity and LiveViewNewActivity now go through SharedPreferenceUtils.getPreference and putPreference for the same keys. I switch showPrivacyDialogIfNeeded and removeCamera to that utility. I keep the keys (VERSION_CODE_PREF_KEY, PRIVACY_PREF_KEY, info.uid) and the defaults (0L, false) and the (Long)/(Boolean) casts unchanged. That way the dialog check here and initCamera/initP2pService in the base class agree on whether privacy was accepted for the current version. If they disagreed, the camera library could be initialised without the dialog having been accepted, or never initialised at all.

The drawer code calls e(8388611), b() and a(listener) on the DrawerLayout. What those single-letter methods are is unclear, but 8388611 is the START gravity value. From how they are used, b() is probably the close-everything call and a() probably registers the listener. I replace them with openDrawer(GravityCompat.START), closeDrawers() and addDrawerListener, which means importing GravityCompat. GravityCompat.START carries the same value as the literal, so the gravity is unchanged. I considered passing the raw constant or Gravity.START, but the compat constant reads clearly and matches the support-library DrawerLayout this class already imports. The About, Privacy and Terms buttons keep calling the same drawer method they call now. I don't change that sequencing in this change, since it is a separate behaviour question.

The imports from com.tutk.kalay.b and com.tutk.kalay.e (CameraDevice, FrameCallback, AppUtils, MessageHandler) no longer match where the other files resolve these types, so I drop them. The names probably resolve from this activity's own package now, as they seem to in InitCamActivity. I still need to confirm that before relying on it. Several renamed members follow from that. CameraDevice exposes uid rather than devUid, so the push matcher in startPushEvent compares against device.uid, still with equalsIgnoreCase, and still returns early when the matching device is busy. JPushClient's alias removal is now unmapUid, so removeCamera calls that. The overridden callback in the base class is now onDeviceDataReceived, so the password-change handler must carry that name. If it doesn't, the override annotation fails the build.

FisheyeLiveViewActivity reads NewMultiViewActivity.isFisheye, so I add that as a public static flag next to the existing ones, defaulting to false. I also add isFirstShow, defaulting to true. I still need to check which other classes read or reset it, so its default matches their expectations.

I widen startPushEvent and removeCamera from private to package-private. That lets same-package code and tests drive a push launch or a camera removal without going through intents and dialogs. Nothing else about their behaviour changes. removeCamera still stops the show with streamModes[0], stops and disconnects the device, and clears the lists and snapshot before the toast.

A test should pin down several things. The privacy dialog appears when the accepted flag is false or when the saved version code differs from the current one, and not otherwise. The drawer button opens the drawer when isDrawerOpen is false and closes it otherwise, and back closes an open drawer rather than finishing. startPushEvent matches a uid regardless of case and does nothing for a busy device. removeCamera unmaps the push uid and writes false under the uid key in the same store that LiveViewNewActivity writes to.